The video adjustment activity's code is hard to read because several names are misleading or break the file's own conventions. The per-instance recovery flag is named like a constant in all capitals. The previous/next button views carry names that suggest audio and alignment jumps. The thumbnail code uses single-letter or cryptic local names. A local bitmap in the preview code is named like a member field. I want these renamed to clear names that follow the file's existing style, with no change in behaviour, so the next person editing this activity is not misled.

The activity keeps an instance field, RECOVER_ACTIVITY. It decides whether to reopen the last chosen file or show the file browser. It is set from the saved instance state under the key "RECOVER". When there is no saved state, it is set to true if the intent extra FORCE_FILE_DIALOG is explicitly false. It is written back in onSaveInstanceState. Despite being a plain mutable boolean, it is spelled like a static final constant. Someone scanning initMe could easily assume it is a compile-time switch rather than per-instance state. Other members of the class, such as m_bDisplayOrig and m_iWidth, use a prefix style with a type hint, so I'll rename it m_bRecoverActivity to match.

In initMe, the views bound to R.id.prev_button and R.id.next_button are held in locals named audJmp_button and alignJmp_button. Those names describe neither the layout IDs nor what the buttons do. They look left over from some other purpose. prevButton and nextButton state what the views are. They are local and used only to attach the click listeners, so the rename stays inside those blocks.

In createThumbnail, avV holds the current playback position in milliseconds from the FastVideoView, and m is a MediaMetadataRetriever. I'll call them iPosition and retriever. The millisecond-to-microsecond multiplication by 1000L stays as it is, and so does the OPTION_CLOSEST_SYNC lookup. The release call in its try/catch for IOException also stays as it is. In setPreview, the local mScaledBitmap uses an "m" prefix that reads like a member field. Plain scaledBitmap avoids that confusion.

I considered whether the saved-state key should change along with the field. It should not. "RECOVER" is what earlier instances wrote into the bundle, and renaming the key would gain nothing. The same goes for the FORCE_FILE_DIALOG extra, which callers probably set from elsewhere, so its name must stay. Only Java identifiers change. No resource IDs, bundle keys or method signatures change. I also thought about making the recovery flag a local in initMe. It has to be read in onSaveInstanceState, though, so it stays a field.

Because these are private fields and locals, nothing outside the class can refer to them. RECOVER_ACTIVITY is private, so a search within this file covers every use: the declaration, the two assignments in initMe, the check before setVideoPath/setPreview, and the put in onSaveInstanceState. I need to catch all of them, or the build breaks. It is worth searching the file for leftover references to the old names, including any in comments. The Javadoc on the field describes the behaviour rather than naming the field, so it can stay.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. When the activity is launched with FORCE_FILE_DIALOG false and a non-empty last file, it loads that file instead of the browser. When it is recreated, the "RECOVER" value survives through the bundle. An empty last-file path still falls through to the browser. The prev and next buttons still trigger the same MainActivity calls.